When a student opens the detail of a homework they have already handed in, the response tab does not show its action area. This area should appear only on the student's own homework, so they can act on the correction and response they received.

The pager adapter builds the tabs for a homework by its status. In the branch for a submitted homework it adds a SubmitedHomeworkFragment, then a HomeworkResponseFragment created only from the homework, then two ListSampleFragment tabs. The response fragment therefore cannot tell whether it is showing the current user's own homework. After loading the response it calls initResponse and initComponentResponse, and nothing turns lnAction visible. The fragment is probably also reached from places where the homework belongs to someone else, such as classmates' answers, so always showing lnAction would be wrong.

I'm passing the ownership in explicitly: newInstant takes a boolean, and this adapter passes true. Once the response loads, the fragment makes lnAction visible only when isMyHomework is true. Every other caller of newInstant needs a look so it passes the correct value. A test should open the detail of a submitted homework and assert that lnAction is visible on the response tab. It should also check a view of someone else's homework where lnAction stays hidden.